When a user picks a picture from the device as the lock screen wallpaper, it goes straight to the preview and is applied exactly as it sits on disk. There is no chance to frame it. Users should be able to crop the picture first: choose an aspect ratio, rotate it and scale it. Only the cropped result should then be previewed and applied. Backing out of the cropping step should leave the current wallpaper untouched. Without this, wide or oddly framed photos make poor lock screens, and there is no way to fix them inside the app.

Today `ThemeSelectFragment.onActivityResult` reacts to request code 1996 with a RESULT_OK picker result. It builds a `ThemeModel` straight from the picker's `EXTRA_PATH` and calls `onThemeSelected`, which opens the `ApplyThemeActivity` preview. So the raw file path reaches `db.getDefaultTheme().backgroundDownload`. The existing test `aPictureFromTheDeviceBecomesTheLockScreenWallpaper` checks exactly that, using a 4×4 PNG. It asserts that the stored path equals the picked file's path and that the lock screen background is some `BitmapDrawable`.

The project already has crop-related listener classes: rotate by 90, rotate back, a crop result callback and wheel listeners. They are written against unclear names like `d.m.a.e.a`, call `.l(...)`, and check arguments with `j_2.e`. Nothing wires them to a screen. I'll give them a crop activity built on the uCrop `GestureCropImageView`. I'll also retype them to the real uCrop API: `postRotate`, `BitmapCropCallback.onBitmapCropped` and `onCropFailure`. I prefer this to writing a second set of listeners, because the existing ones already describe the behaviour I want, including the guards that skip a step when `cropView` is null.

The flow gains one hop. On the picker result, the fragment starts the crop screen with the same `EXTRA_PATH` and its own request code. On a RESULT_OK crop result with data, it builds the wallpaper `ThemeModel` from the cropped output path. Back or any non-OK result falls through and does nothing, so the theme stays as it was. The crop output goes to a file under the app's files dir, not next to the original, so the user's picture is never overwritten. The saved path is then the crop file, and the test has to compare against it instead of `picture.getPath()`.

There are edge cases to cover. The back press must give RESULT_CANCELED, and the fragment must then start nothing and leave the background unchanged. Rotation by 90 has to turn the view's angle into 90. A 1:1 ratio on a non-square image has to produce a square output. The result extra key lives in `CropResultCallback`, so I'll read it through a static helper on the activity rather than repeating the string. That helper scans the extras' keys. I should check it still finds the right key if other extras appear.

For the test, I'll switch to `GraphicsMode.Mode.NATIVE` so that bitmap decoding and cropping give real dimensions. I'll use a 400×200 picture so that a 1:1 crop is observable. The test should walk the whole path. It asserts that the next started activity is the crop activity. It builds a crop activity from that intent and presses back. It delivers that cancel to the `ThemeSelectFragment` found among the support fragments, since `receiveResult` would route it differently. It then asserts that nothing further starts and that `backgroundResId` is unchanged.

A second crop instance picks 1:1, rotates 90 and checks the angle. It taps Done and waits for `isFinishing`, because the crop runs asynchronously. It decodes the output and expects 200×200. Feeding that result back must open the preview. Applying it must store the crop path, and the lock screen background bitmap must be 200 wide. That width pins that the cropped image is used, and not merely that some bitmap is.